The values that come back from the DI web kit server are treated as untyped, so every caller that reads a result has to cast it to a string by hand. This affects the server and company date and time lookups, the recordset loader and the command service. The casts are noisy and easy to get wrong. A bad value also shows up only at run time, where it gets buried in a generic "Failed to connect" error. The result value should be exposed as the string it really is, so callers can use it directly.

Right now each of the four lookups in Company asks serverClient for a DIOperationResult and then casts result.getResult().getValue() to String. Two of them pass it to B1Datetime.b1DateFormatter.parseDateTime, and two store it as the time string. If the cast ever failed, the ClassCastException would land in the surrounding catch (Exception ex). That catch rethrows it as "Failed to connect to webkitserver, url=%s", which points at the wrong cause. The cast is only needed because the result's value is declared as a general object rather than as a string.

The fix is to type that value as a string where the result type is declared. Then the casts in Company can simply go, and the same applies to parseResult in Recordset and the xml read in DIService. The other callers of getValue() across the project still need a look so none keeps a redundant cast or relies on the old type. I am not converting with toString or String.valueOf at each call site. That would still compile against an untyped value, and String.valueOf would quietly turn a null into the text "null" instead of failing.

Null handling does not change. Recordset checks getValue() for null before parsing. These Company lookups do not check, so a missing value is still passed to parseDateTime or stored as the time string, just as before. A test should check that the date and time strings from the server reach parseDateTime, or the returned time, unchanged. The project should also compile with no casts left on getValue().